The table order top bar does not say what its controls show. The cancel-split button, the overflow "more" button, the two overflow menu entries for merging and splitting, and the delete button all take their content from an unclearly named shared holder, `ComposableSingletons$TablesScreenKt`, through numbered getters. Anyone reading or changing this screen cannot tell what text or icon each control displays, and cannot check what screen readers announce for the icon buttons. Each control should state its own label or icon, with a spoken description, where it is declared, so the bar can be read, reviewed and tested directly.

In `TableOrderTopBarContent`, split mode shows one `TextButton` that clears `splitMode` and `selectedItemIds`. Otherwise there is an `IconButton` that sets `showMenu`, a `DropdownMenu` that reads that flag, two `DropdownMenuItem`s that open the merge dialog and the split flow (the split one gated by `splitEnabled`), and a final `IconButton` that only raises `showCancelConfirm`. Every visible piece of those controls comes from `getLambda_7` through `getLambda_11` on that holder object. The name is unclear, and nothing in this function says what those lambdas draw, so the behaviour is readable but the labels are not.

I am keeping every onClick, the enabled flag and the menu wiring exactly as they are, and writing the content inline at each call site. The cancel-split button gets `Text("Cancel split")`. The menu entries get "Merge into another table" and "Split items". The overflow button gets the `MoreVert` icon described as "More actions", and the delete button gets the `Delete` icon described as "Cancel order", which matches its existing comment that it only asks for confirmation. I could have moved the lambdas into named private vals in this file, but that keeps the indirection for five one-liners, and inline content is the usual Compose form.

This needs imports for `Icons`, the filled `Delete` and `MoreVert` icons, `Icon` and `Text`. Whether the material icons artifact is on the module's classpath still needs a look. So does whether anything else still calls into the holder object, which may be left unused once these call sites stop using it. A Compose UI test should find "Cancel split" in split mode and the "More actions" and "Cancel order" descriptions outside it. It should open the menu, confirm both entries appear, and check that "Split items" is disabled when `splitEnabled` is false. Tapping "Cancel order" should only set the confirm flag.